The face comparison flow in CompareFaceFlow is hard to read because its key local values have cryptic names: `st` for the start time, `msg` for the similarity score, and `th` for the threshold. The score is also copied into a second variable just to get a readable name. Anyone checking the pass/fail rule or the reported metrics has to decode these names first. Please give these values clear, descriptive names so the verification logic reads plainly. Verification outcomes, reported similarity, threshold and start time must all stay exactly the same.

Inside the verifier callback, CompareFaceFlow works with three values. It takes the start timestamp before choosing the reference image. It reads `message.lowScore` into `msg`. It picks `th` as `VerificationThresholds.vizThreshold` when the record's `photoBase64` is null or empty, and as `dg2Threshold` otherwise. When `msg` is non-null, it copies it into `normalizedSimilarity` and computes `isVerified` from two conditions: no `message.owner`, and `th <= normalizedSimilarity.toDouble()`. Both branches pass `th` and `st` into the metrics call. The error branch also switches on `th`, so a `0.0` threshold gives NOT_REQUIRED. That switch only runs when the error code is not "600".

The only problem is readability. The copy from `msg` into `normalizedSimilarity` exists only to get a meaningful name. I will bind `message.lowScore` straight to `normalizedSimilarity` and null-check that. Because it is a local `val`, Kotlin smart-casts it inside the non-null branch, so the two `toDouble()` calls keep compiling without `!!`. I will rename `th` to `threshold` and `st` to `startTime`. These match the named parameters of the metrics call, so the arguments read `threshold = threshold` and `startTime = startTime`. That is valid Kotlin because the left side is the parameter name. I am choosing a pure rename over restructuring the callback so that the outcome logic stays untouched.

There are a few edge cases to check. The comparison stays `<=`, so a score equal to the threshold still passes, as the comment's 0.72/0.70/0.69 example describes. The error branch still reports `similarity = null`. I should look for any enclosing property or parameter already named `threshold` or `startTime` that the new locals would shadow, which could raise a warning or change what the `when` reads. Nothing outside this file references these locals, so no other file needs to change.

Tests should pin down that behaviour is unchanged:
- A score at the threshold is verified, and one just below is not.
- A record with an empty photo uses the VIZ threshold; one with a photo uses the DG2 threshold.
- A null score with error code "600" yields NETWORK_ERROR.
- A null score with a zero threshold yields NOT_REQUIRED, and with a non-zero threshold yields SERVER_ERROR.
- The metrics call receives the same similarity, threshold and start time as before.